Composition locals are referenced through several unrelated types across the app: StaticCompositionLocal, StaticLocal, LocalKey, DynamicProvidableCompositionLocal and others with unclear names. This makes call sites inconsistent and hard to follow. Every reference should use the standard Compose runtime type for a providable local.

In WeightedSlotLambda, the typography local read from MaterialLocals.LOCAL_TYPOGRAPHY is stored in a variable typed as runtime.StaticCompositionLocal. The other board and menu composables do the same with their own local types. For example, the density, layout-direction and view-configuration locals from CompositionLocalsKt are typed as StaticLocal or StaticCompositionLocal, and ProviderDefaults builds a LocalKey. The underlying problem is that there is no single type for these locals. Here I only change the declared type of typographyLocal to androidx.compose.runtime.ProvidableCompositionLocal and replace the import. I use ProvidableCompositionLocal rather than a static-specific type because compositionLocalOf in ComposeHelpers now returns ProvidableCompositionLocal.

This is safe only if MaterialLocals.LOCAL_TYPOGRAPHY is declared as, or can be assigned to, ProvidableCompositionLocal. I still need to check that declaration. Afterwards I need to confirm that no file in the project imports runtime.StaticCompositionLocal or StaticLocal any more. A test should check that the inner lambda still consumes the same typography and renders the box unchanged.